Renaming a user video filter is broken: the rename action asks FilterItem for a copy entry point under a name the class does not provide, so it cannot rebuild the list items. Renaming should update the matching item's name and filter and leave the other items as they are.

FilterItem has one static copy(filterItem, title, videoFilter, isSelected, mask). The mask chooses which fields come from the original: bit 1 is the title, 2 the thumb, 4 the filter and 8 the selection. The thumb has no parameter, so without bit 2 the copy has no bitmap. RenameUserFilterAction calls this helper under a different, unusual name, and FilterItem has nothing by that name, so the rename path fails. I could rewrite every call site to use copy. Instead I'll add a static method with the name the action expects and have it pass its arguments straight to copy. That keeps one implementation of the mask logic, so the two entry points cannot drift apart, and the callers stay as they are.

The action also reads the item's filter through a field it calls filter. That read has to use videoFilter, since the rename matches on UserFilter ids. A test should rename one user filter and check three things. The matching item gets the new title and renamed filter. The other items come through unchanged. The new entry point behaves exactly like copy for each mask bit, including no thumb when bit 2 is clear.